On the weather page, tapping the gear to open the area setting does nothing visible. The page's dialog and bottom-sheet slots render empty content, so neither the area setting nor the area sheet it should lead to ever appears. A user who wants to pick a different place for the forecast has no way to do it. Job 54 should work as a user would do it: gear, then the area setting with its current-location and chosen-place options, then the area field, then the area sheet listing regions such as 関東 and 近畿. A test should keep this flow working.

Today `WeatherPageContent` declares two `ChildSlot`s, one for `component.modalSlot` (the dialog) and one for `component.sheetSlot` (the bottom sheet), and passes `{}` as the content of both. The component can activate its slots, and the state machines behind them can move between states, but nothing is composed when they do. The area setting is a modal child and the area sheet is a sheet child, so both stay invisible. That explains why the gear looks dead.

The existing tests in `MyPageTest` work at the state-machine level. One of them checks that the weather state ends up with "KANAGAWA" as its location label and that `GetSelectedAreaUseCase` returns 鎌倉市. Those checks pass with the slots left empty, because they never compose anything. The gap is in composition, so only a test that renders the page and reads what is on screen can catch it. That is why I want a UI test for job 54 and not one more state-machine assertion.

The fix to the page is to give each `ChildSlot` real content that renders the active child, one for the modal and one for the sheet, and to stop passing empty lambdas. The name of the object that holds these composables, `ComposableSingletonsWeatherPageContentKt`, is unclear to me. What matters is that `modalContent` and `sheetContent` compose the modal and sheet children. I keep the slot wiring itself as it is and only replace the content. That way the component's navigation logic stays untouched.

For the test I build a `DefaultWeatherPageComponent` on a resumed `LifecycleRegistry` and host it in a Robolectric `ComponentActivity`. I wrap `WeatherPageContent` in `MsAppTheme` and `AppProvider`, the way the app does, so theme and locals resolve. It needs `GraphicsMode.NATIVE` and `startHostDisplay()` so the Compose view actually lays out. I first wait until "TOKYO" is shown, so the page has loaded before I touch anything. Then I call `page.onAreaSettingClicked()`, which stands in for the gear tap. I assert that "エリア設定", "現在地の天気" and "選択した場所の天気" all appear. I click "選択した場所の天気" and run the looper once so the choice can recompose. Then I click "地域" and expect "関東" and "近畿". This checks each hop separately, so a failure points at the dialog, the option, or the sheet.

A few edge cases need care. Image loading runs on background threads, and under the test runner an uncaught exception there could kill the JVM. So I install a default uncaught-exception handler that prints the crash, the way a device reports it. Coil's `SingletonImageLoader` is process-global. I reset it at the end so it does not leak into other tests, which needs `DelicateCoilApi`. I also pause, stop and destroy the activity controller. `runUntilShown` returns the texts it found, and I assert with `containsAll` so a timeout shows up as a clear failure and not as a hang. The click on the area field assumes that picking "選択した場所の天気" has already made the field usable. That is why the single `runLooper` step comes first.

Other callers of `WeatherPageContent` probably get the dialog and sheet as well once the content is filled in. It is worth a look that no other screen was relying on those slots staying blank.